UnitActivity, like the other activity screens, extends an unclear base class h_2 and loads its banner ad through an unclear method a. The code is hard to read and maintain. It should use the standard AppCompat activity base and the readable ad-loading call, with the same behaviour.

UnitActivity subclasses h_2 from package e and starts its banner by calling adView.a(adRequest) before adding the view to adContainerView. The intent is probably AppCompatActivity and loadAd, but the cryptic names hide that. Readers have to guess what the base class provides, and other screen code still uses cryptic names such as AdSize.h and builder.a. So I'll have it extend androidx.appcompat.app.AppCompatActivity and call adView.loadAd(adRequest). The request is still built the same way, and the view is still added to the container right after loading. I'm renaming rather than wrapping the odd names in a local helper, because a helper would keep the indirection alive.

This works best if every activity moves together. ThreePhaseActivity, RccCal_Activity, HomeActivity and the others need the same base swap, and HomeActivity also needs its dialog builder changed to AlertDialog.Builder. Otherwise the code is left half-converted. I should check that any remaining references to h_2 behave identically. A test should launch UnitActivity, confirm the unit list and image toggle render as before, and confirm a banner ad request is issued once.